In the group manager fragment, the local variables for the three separator views are numbered one higher than their layout ids: line2 holds R.id.line1, and so on. A comment is needed just to explain this, and it makes it easy to hide or style the wrong separator when editing. The names should match the ids so the code reads directly, with the screen looking and behaving exactly as it does now.

Right now the fragment looks up R.id.line1, R.id.line2 and R.id.line3 into variables called line2, line3 and line4. It then hides line4 and line3 next to the space-manager and blacklist rows, and puts all three in the array that gets "separator_color" through IMSkinUtils.setViewBgColor. So what ends up hidden is R.id.line2 and R.id.line3, and R.id.line1 stays visible. That matches the existing comment that only the first separator remains. The only problem is the off-by-one naming, which already needed its own explanatory comment.

I'll rename the variables to line1, line2 and line3 so each one matches its id, and drop the comment about the mismatch. The other option the code suggests is renaming the ids to fit the variables. That would mean editing the layout and probably any other place that uses those ids, which adds risk for no benefit. Renaming the locals keeps the change inside this method.

The main thing I have to get right is that behavior doesn't move. After the rename, the two setVisibility(GONE) calls must land on line3 and line2, which are still R.id.line3 and R.id.line2. line1 must stay visible. The lines array has to list the new names so all three separators keep their skin color. Nothing else in the method refers to these locals. A test on the screen should check that R.id.line1 is visible, that R.id.line2 and R.id.line3 are gone, and that all three carry the separator color.